In the agency list, each agency row shows a fixed set of link buttons: trip, tour, fit, hotel, flight and ticket. When an agency does not offer one of these, the matching button still appears. It keeps whatever the layout gave it, or whatever a different agency left behind when the row was recycled. Users can end up seeing buttons for services the agency does not provide, sometimes with another agency's title, icon and click target. Each row should show only the buttons for the links that agency actually has, and the rest should be hidden.

The bind method in ItemLinksAdapter reads the agency's links from agencyList.getLinks() and loops over them. It skips "home" and ignores codes it does not know. For each of the six known codes it writes into that code's own views. It sets the title text, loads the image with Picasso (using the bundled icon as placeholder and error image, or showing the icon directly when the URL is empty), and attaches a click listener that captures that link. The comment above the loop states the behaviour plainly: a slot whose code is absent keeps whatever the layout or an earlier binding left in it.

That behaviour is the bug. This is a RecyclerView adapter, so the holder views are reused. A holder first bound to an agency with all six links, then rebound to one with only "trip" and "hotel", still shows tour, fit, flight and ticket with the first agency's titles, images and listeners. Even on a first bind, an absent slot shows whatever the layout declares by default. The cause is that the code only writes to slots it finds a link for and never resets the others.

The simplest fix that matches the current structure is a reset-then-fill pattern. Before the loop, I set all six button containers to GONE: item_relativeLayout_button_container_trip, _tour, _fit, _hotel, _flight and _ticket. Inside each matching branch I set that code's container back to VISIBLE. Another option would be to clear the text, image and listener of each absent slot, but that leaves an empty tappable frame, which is worse for users. I could also rebuild the button row from the link list, but that is a larger rewrite of a layout that already has one slot per code. I use GONE rather than INVISIBLE so hidden buttons take no space and the remaining buttons close up. I should check in the layout that these containers sit in a parent that reflows properly, and that nothing else in the row depends on their positions.

Edge cases. A duplicate code still overwrites the earlier link, and the container simply gets set to VISIBLE twice, which is harmless. A "home" link or an unknown code leaves every container hidden unless a known code appears too. An agency with no links gets a row with all six hidden. I should check whether getLinks() can return null; the loop would already throw in that case, so nothing changes there, but it is worth a look. Stale Picasso requests into hidden image views on a recycled holder are a separate concern that hiding does not cause. I update the comment to say absent slots are hidden.

No other file needs to change, assuming the container fields are already bound in the view holder. They are used as plain fields here, so they probably are.

A test should bind a holder to an agency with all six codes, then rebind it to one with a subset. It should assert that only the matching containers are VISIBLE and the others are GONE. It should also check that "home" and unknown codes never make a container visible, and that an empty link list hides all six.